The message classes in com.baidu.entity.pb don't agree on which protobuf runtime they use. SearchCategoryItem extends ca.ProtoMessage and relies on ca.RepositoryAccess, ca.AiSimultaneousViewModel, ca.CodedOutputStream and ca.InvalidProtocolBufferException, whose methods have names like d, n, G, Q, v, h and m. Sibling classes use differently named types, some in a separate proto package. This makes it hard to check the serialization code or reuse it.

Port SearchCategoryItem to the standard protobuf micro runtime, with readable types and methods. It must keep the same field numbers and wire format, so existing data still parses.

SearchCategoryItem is a small hand-maintained message. Field 1 holds optional bytes for the category name. Field 2 holds an optional PoiInfoCard for the hot card. Field 3 is a repeated list of PoiInfoCard city cards. It extends ca.ProtoMessage and stores the name as a ca.RepositoryAccess, whose empty default is RepositoryAccess.c.

Parsing goes through ca.AiSimultaneousViewModel. v() reads the tag, h() reads bytes and m() reads a nested message. Sizing calls CodedOutputStream.d and CodedOutputStream.n. Writing calls output.G and output.Q. The names say nothing about wire types, so I can only tell which sizing call pairs with which write from how the call sites use them. That pairing is exactly what has to hold for an enclosing message's length prefix to be correct.

The root problem is that these runtime types have unclear names, and they are not even used consistently. DetailPageInfo and DetailMessage import ca.ProtoWriter and ca.ProtoParseException. RectBoard imports from a proto package. SearchCategoryItem alone imports ca.CodedOutputStream and ca.InvalidProtocolBufferException. I could add another layer of aliases on top, but that keeps the confusion. Instead I am moving every class to com.google.protobuf.micro. It has a readable API whose method names state the wire type, and all the siblings are moving to it as well.

For SearchCategoryItem the mapping is one-to-one:
- MessageMicro is the base class.
- ByteStringMicro replaces RepositoryAccess, with EMPTY as the default in both the constructor and clearSearchCategoryName.
- CodedInputStreamMicro replaces the input type in both parseFrom(input) and mergeFrom.
- readTag, readBytes and readMessage replace v, h and m.
- computeBytesSize and computeMessageSize replace d and n.
- writeBytes and writeMessage replace G and Q.
- parseFrom(byte[]) now declares InvalidProtocolBufferMicroException.

The tag constants 10, 18 and 26, the field-number constants, and the loop over getCityPoiCardList() in both getSerializedSize and writeTo stay as they are.

The edge cases I care about are the pairings. computeBytesSize must match writeBytes for field 1, and computeMessageSize must match writeMessage for fields 2 and 3, so that the cachedSize stored in getSerializedSize equals the bytes written. A tag of 0 still ends mergeFrom. A second field-2 occurrence still replaces the earlier card, and each field-3 occurrence appends. I also need to check that the unknown-tag branch of mergeFrom calls a method that exists on the micro base class under the expected name. I am not touching the missing null check in setSearchCategoryName in this port.

Beyond this class, DetailPageInfo, DetailMessage, RectBoard and the other pb classes need the same import and call-site conversion. PoiInfoCard must extend MessageMicro for readMessage and computeMessageSize to accept it. Callers that pass an AiSimultaneousViewModel into parseFrom, or that catch the old exception types, probably need updating too.

Tests should round-trip a message with all three fields set, including several city cards, and check that order is preserved. They should assert that getSerializedSize equals the length of the serialized byte array. They should feed in a byte array containing two field-2 entries and confirm the last one wins. They should parse an empty array and get defaults: an empty name, no hot card, and an empty list. Finally, truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.